The fragment callbacks still show odd naming and magic numbers. The reference back to the owning fragment is called `outter`, which is misspelled and says nothing, and toasts pass a bare `1` as the duration. Across the fragments package, these should read clearly: a descriptive name for the back-reference and the named Android toast duration. Behaviour must not change, so the code is easier to maintain.

DeleteSerialCallback holds its SaveFragment in a field named `outter`. It uses that field to show the success toast, to call `refresh()`, and to get the activity for each ErrorDialog (the ret code, 997 on a JSONException, 998 on an empty or "null" reply). The success toast passes the literal `1` as its duration. `Toast.LENGTH_LONG` has the value 1, so I can swap the literal for the named constant without changing behaviour, and I need to import `android.widget.Toast`. I rename the field to `fragment` because it points at a fragment. I rename the field instead of making the class an inner class, because that would be a larger structural change for what is only a readability cleanup.

The same rename and toast cleanup runs across the package, in PayHistoryCallback, PayHistoryFragment, RechargeFragment and DefaultSerialClick. DefaultSerialCallback is the subtle case. It reaches through `outter.outter`, so once its own field becomes `owner` and DefaultSerialClick's field becomes `fragment`, that access has to become `owner.fragment`, and its comment needs updating to match. The fields are package-private, so I should still check whether any other file in the package reads `outter` directly. There is no new behaviour to test. It is enough that the project compiles and that deleting a serial still shows the long toast and refreshes the list.